In the calendar configuration write interface, the setters for the Current and Next top navigation buttons name their icon and text parameters after the Previous button. Javadoc even apologizes for the mismatch. Anyone reading the API or seeing the names in an IDE is misled about which button a value applies to. The parameter names should match the button each setter configures, and the apologetic notes should no longer be needed.

In ISITCalendarConfigWrite, setLayoutCalendarTopNavigateButtonIconCurrent and setLayoutCalendarTopNavigateButtonIconNext take an ImageIcon named navigateButtonIconPrevious. The matching Text setters take a String named navigateButtonTextPrevious. These are probably leftovers from copying the Previous setters. Someone then papered over the problem with Javadoc on the two Icon setters saying the name is kept but the icon belongs to Current or Next. The Text setters have no such note, so they are just as confusing. I'd rather rename the parameters to navigateButtonIconCurrent, navigateButtonTextCurrent, navigateButtonIconNext and navigateButtonTextNext, and drop those comments, than keep documenting the mismatch.

In Java, parameter names are not part of the method signature. Implementations keep compiling, and callers are not affected. Implementing classes probably carry the same misleading names, so I still need to check them and rename them there too for consistency. That is optional for compilation. The ToolTip setters already use a neutral toolTip name and need nothing. No behaviour changes, so no new test is needed. Existing tests that set the Current and Next icons and text should still pass unchanged.